The UI tests click views by calling performClick() on whatever they find, and then sometimes idle the main looper and sometimes do not. A test can therefore "press" a button the user could never press: one that is hidden, disabled or off screen, or a row built straight from the adapter that is not in the list at all. The tests can pass while the real screen is broken. The onboarding, login and register tests should tap the way a user does, only on views that are really on screen, and settle the main thread the same way after every tap.

Today every test in the onboarding flow reaches a view with findViewById and calls performClick() on it. The click helper and a few inline spots follow this with ShadowLooper.idleMainLooper(), but many inline clicks do not: the popup confirm buttons, select_sex_next, the yes button on the fourth owner screen and lets_go_btn. Whether posted work has run after a click depends on which line the author happened to write. The login and register tests do the same thing, and the NewLogin test picks a tab by reaching into the FixedIndicatorView's children.

The worst cases are the list rows. On the sixth owner screen the test calls rows.getView(0, null, null) and clicks item_jia on that view. That is a new row inflated outside the ListView. It proves the adapter wires a listener, but it says nothing about the row the user sees. In pickArea the test measures the RecyclerView with zero specs and lays it out by hand at 0, 0, 1000, 2000 before taking child 0. That forces a layout the activity never asked for and can hide a real problem with the list.

I want one shared way to tap, and I plan to put it in TestSession next to await, as TestSession.tap(View). It should probably refuse, with a clear failure, a view that is not attached, not shown or not enabled. Then it clicks and idles the main looper, so every caller settles the same way. The local helpers, click in this class, next and tap in the other tests, become thin wrappers over it. The inline idle calls after clicks go away, because the tap does the idling itself. Giving each call site its own check would spread the same rule around and let it drift again.

For the rows I want the views the screen really holds. For the ListView I idle the looper first so it lays itself out, then take the child for adapter position 0. That is getChildAt at the header count minus getFirstVisiblePosition, since children are indexed from the first visible row and the headers come before position 0. For the RecyclerView I drop the manual measure and layout and ask for findViewHolderForAdapterPosition(0).itemView. This returns null if the list has not been laid out. pickArea already idles the looper before it looks, and I expect that to be enough in Robolectric's paused looper, but if a null shows up it means the screen was never laid out, which is worth finding out. The tab switch in the login test probably wants a matching helper, TestSession.openTab, so that test also stops digging into the indicator's children.

There are edge cases. A dialog button or popup view must be attached to its own window for the visibility check to pass. I still need to look at how ShadowDialog and the popup helper expose their windows, so the check does not reject them wrongly. The focused-view step in the LoginOrRegister tap stays before the shared tap, because those fragments hide the keyboard of the focused view.

The existing assertions are what the tests should pin down: the toasts, u.sortid, first.isStatus() turning true after the on-screen row's item_jia is tapped, and the started activities. With taps limited to views on screen, these now show what a user can actually do. If a tap helper finds a hidden or detached view, it should fail right there, not pass quietly.